Two problems in the podcast repository. Episode lookups and country-chunked searches are called from coroutines but block the calling thread while their parallel requests run. That wastes threads, and on a single-threaded dispatcher it can stall or hang. These calls should suspend instead.

Episode publish dates are also wrong. The offset in the RSS pubDate, such as "GMT" or "+0200", is ignored and the time is read in the device's default time zone. The same feed then gives different instants on different machines. The publish instant should follow the offset written in the pubDate.

Both fan-out paths, the per-entity `lookupEpisodes` calls and the per-chunk `searchByCountries` calls, wrap their `async` blocks in `runBlocking(coroutineContext)`. Reading `kotlin.coroutines.coroutineContext` only works inside a suspend function, so these functions are probably already suspend. That makes `runBlocking` a mistake: it parks the caller's thread until every child finishes. If the inherited dispatcher is single-threaded, the children may never get a chance to run. `coroutineScope` is the natural replacement. It waits for all the `async` children, and if one fails it cancels the others and rethrows. So callers see the same gather-then-return behaviour, and only the thread-blocking goes away. Because the functions are already suspend, their signatures should not need to change, but I'll confirm that at the call sites. The `runBlocking` and `coroutineContext` imports can then be dropped.

For dates, `LocalDateTime.parse` with `RFC_1123_DATE_TIME` throws away the zone or offset. The code then formats that value to ISO, parses it again, and attaches `ZoneId.systemDefault()`. The round trip does nothing useful, and the result shifts by the gap between the feed's offset and the machine's zone. Parsing with `ZonedDateTime` keeps the offset, and `toInstant()` gives the correct instant directly. That string goes to `mj.d_2.a`, whose name is unclear, but it is probably the Instant conversion the comment describes. The `LocalDateTime` and `ZoneId` imports then go away. Formats that are not RFC 1123 behave the same as before under either parser.

Tests should fix a date with a non-zero offset, for example one ending in "+0200", and one ending in "GMT". They should assert the exact UTC instant, and the result should stay the same when the default time zone changes. For the fan-out paths, I want a test that runs on a single-threaded test dispatcher and checks that all lookups finish. The search test should confirm that 12 countries still produce three requests of 5, 5 and 2, and that an empty list makes no requests and returns an empty list.